When an address is added, the observer that stores it as JSON calls a serializer through the unclear name `s.f.c.j` and its method `f`. Model classes elsewhere use equally unclear annotations. The code should use Gson directly under its own names, so that anyone reading it can see that the address data is written out as Gson JSON.

In AddAddressResultObserver, when an AddAddressResponse arrives, the address is saved in two cases: when `getSavedAddress()` returns null, and when the saved address has an empty id. In both cases the response's `getData()` is serialized with `new s.f.c.j().f(...)` and the result goes to `preferenceKeeper.saveAddress`. The `j.b` check that follows already carries the message "Gson().toJson(kt.data)", so the intent is plainly Gson serialization. The naming just hides it. The other branch, where a saved address with a non-empty id exists, does not save anything, and that behavior stays the same.

I'll import `com.google.gson.Gson` and call `new Gson().toJson(...)` on both save paths. I'll keep the null check and the `j.b` call unchanged so the control flow is identical. The same replacement is going into AddressClickListener and into the model classes, which move to `@SerializedName`. I should still check that the address `Data` model uses matching field names, so that the JSON `saveAddress` writes reads back correctly through `getSavedAddress()`. A test should save an address when nothing is stored and when the stored id is empty, then confirm the JSON reads back to the same Data.